The start-screen screenshot that NavBrowserStartTest saves as navbrowser-start.png does not look like what a user sees. The map, which is drawn on a SurfaceView, comes out wrong in the capture, so the image misrepresents the start screen. The screenshot should layer things as the device does: the map at the bottom, with the window's views drawn over it.

Right now the test draws the decor view into the bitmap first and then calls drawSurfaces to paint every Painter view on top. It translates the shared canvas to each view's window location and draws the view there. On a device, though, a SurfaceView sits behind the window and shows through a hole in it, so painting it last covers any UI that overlaps the map, which is the wrong way round. Drawing the Painter views directly onto the translated shared canvas also lets them reach outside their own bounds.

I plan to call drawSurfaces first and then draw the decor view over it. The decor's background would fill the whole window and hide the map, so I set it to null for the draw and put it back afterwards. Inside drawSurfaces, each Painter draws into its own bitmap of its width and height, and I place that bitmap at its window location, which clips it to its bounds. A good check is that a view overlapping the map shows up on top of it in the saved PNG.